When a user toggles replay activation on or off in the settings screen, the UI updates straight away. The chosen entry becomes selected and the "activated at" or "deactivated at" subtext is shown, even though the server has not answered yet. If the request fails or the server rejects it, the screen still shows a state the backend never accepted, and the error is silently swallowed. The settings screen should reflect the new replay state only after the server confirms it. Failures should be logged so they can be diagnosed.

Right now the ACTIVATE_REPLAY and DEACTIVATE_REPLAY branches call rightsRepository.setReplayActivation with true or false. They subscribe with empty success and error lambdas and add the disposable to compositeDisposable. Then, synchronously, they build the subtext from the device's current date and time and set it on settingsItem.parent and every entry in currentItems. Finally they call selectItem(settingsItem). The comment above the branch says this outright: the selection and subtext change at once, without waiting for the reply. So the UI is optimistic, and nothing ever corrects it when the call goes wrong.

The fix is to move the UI update into the success callback. The success value seems to be a response object that carries isSuccessful, probably a Retrofit Response. A completed HTTP call with a non-2xx code still arrives on the success path. Because of that, moving the code is not enough on its own: I need to return early from the subscribe lambda when response.isSuccessful is false. Only then do I compute `now`, format the date with "dd.MM.yyyy" and the hour with "HH:mm", build the label, and apply the subtext and selection. The error lambda should log with Timber.e instead of staying empty.

I could add an explicit rollback or an error message instead. But nothing was changed optimistically now, so there is nothing to roll back, and the existing empty handlers give no model for user-facing errors. Leaving the UI untouched on failure and logging it is the smallest honest behaviour. I keep `now` inside the callback. The timestamp then reflects when the server confirmed, which stays close to the device time the comment already mentions. I update that comment so it no longer claims the UI skips waiting for the server.

Edge cases. The callback runs on whatever scheduler the repository chain observes on. selectItem and the subtext mutations touch UI-bound state, so the repository probably needs to deliver on the main thread, and I should check that. The lambda also captures currentItems lazily, so if the user navigates away before the reply, it will update whichever list is current then. Disposal through compositeDisposable when the ViewModel is cleared prevents late callbacks after teardown. A user tapping twice quickly could fire two requests, and the last confirmation wins, which seems acceptable.

Tests should mock rightsRepository.setReplayActivation. First, emitting a successful response should give the parent and all current items the activated or deactivated label and select the item. Second, an unsuccessful response should leave subtext and selection unchanged. Third, an error emission should also leave them unchanged without crashing. All three should be checked for both activate and deactivate.